The call-record holder stores call log data in fields whose names say something else. The phone number sits in `amount`, the contact name in `phone`, the date in `name`, the call type in `remark`, the duration in `count`, and the repeat count in `type`. Anyone reading the call log detail screen or the adapters is easily misled. Rename the fields so each name says what it holds, and keep behaviour unchanged.

In the call log detail screen, the cursor loop fills each `OrderRecord` from `CallLog.Calls`. NUMBER goes into `amount`, CACHED_NAME into `phone`, DATE into `name`, TYPE into `remark`, and DURATION into `count`. A number of "-2" is swapped for the private-phone string, and an empty or null cached name falls back to the number. The logic is fine; only the names mislead. I am renaming the fields on `OrderRecord` itself to `number`, `name`, `date`, `callType`, `duration` and `callCount`. I prefer that to adding comments, because every reader and writer of the class touches the same meaning.

Since the fields are public and shared, every use must move in step. That covers this loop, the nearly identical loop in `LatestActivity`, `CallRecordAdapter`, `LatestAdapter` and its comments, and `LatestActivityTest`. Any other user of `OrderRecord` still needs a look. `status` keeps its name and default of 1, and `callCount` keeps the default of 1.

The trickiest part is `name`: it moves from holding the date to holding the contact name. Any place I miss still compiles while silently mixing data, so I will go through every use by hand. The existing adapter test should keep passing after the rename, with the same rendered text such as "555 555 3 min. ago".